The World field that holds the current RandomBolt is named pendingSpawn, along with its getter, its clear and fade helpers, and the game-screen code that reads it. That name hides what the object is, a random bolt the player taps to collect budget. It makes the bolt code hard to follow. The whole feature should consistently call it the random bolt, including in the tests, with no change in behaviour.

World keeps a single RandomBolt in a field called pendingSpawn. The update loop creates one when time passes nextBoltTime and none is present, but only in an empty or blocking cell. It clears the bolt through clearPendingSpawn once isBoltExpired reports true, and the level-lost and level-complete paths go through clearPendingSpawnAndStop. GameScreen draws the spawn hint and the bolt from getPendingSpawn and calls fadePendingSpawn on a tap. RandomBolt.onBoltRemoved calls dropPendingSpawn. "Spawn" suggests a monster, so I am renaming all of these to randomBolt forms: the field, the getter, and the clear, clear-and-stop, fade and drop helpers. Comments change to match. The logic stays the same.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers GameScreen, RandomBolt and PlayJobsTest, and I still need to check for any other callers in the project. In the test, the battery job waits until a bolt exists, taps its cell and checks that the budget rises. A second test asserts there is no bolt while the board is full, frees cell (4,2), and expects the bolt at x 4, y 2. Both tests should pass unchanged under the new getter name, which shows the rename did not alter behaviour.